The email check in the registration form rejects valid addresses such as "user@example.com" and shows an error, so users cannot register. Separately, the string-constant helpers fail on empty input: one throws and the other never returns. Both should behave correctly.

The validation splits the field with `split("")`, which breaks the text into single characters. The `arrstring.length != 2` test then only passes for a two-character string, so almost every real address fails with the `keys[42]` error. Splitting on "@" makes the test mean "exactly one @ with text after it", not counting trailing @s. Because `split` drops trailing empty strings, "user@" still fails. "@host" probably needs a separate look.

In `decode`, the do-while reads `arrc[0]` before checking the length, so an empty array throws. Turning it into a plain while loop fixes this and leaves non-empty input unchanged. In the helper below it, `n >= 2` returns early, but `n == 0` falls into `while (n == 0)`, and since `n` never changes, that loop never ends. Testing `n != 1` makes empty and longer arrays return at once, and only single-character arrays get XORed. Tests should cover a one-@ address, addresses with no @ or two @, and empty arrays in both helpers.